In AudioPlayer, the play and playx entry points take parameters with unclear names: an int called x, and a descriptor called descriptor1. Readers can't tell that x is a time/mode value compared against 0xFF. Give these parameters names that say what they mean, with no change in behaviour.

Right now play(String, int x) forwards to play(filename) when x equals 0xFF and to play1(filename) otherwise. The doc comment says play1() calls audioEnd right after start(). playx(String, int x, AssetFileDescriptor descriptor1) first stores descriptor1 in the assetFileDescriptor field. It then uses the same 0xFF test to choose between play_asset and play1_assets. The names x and descriptor1 hide intent. The int is a time value where 0xFF selects the normal path, and the trailing "1" on the descriptor suggests a second descriptor that doesn't exist. I'll rename x to time in both methods and descriptor1 to descriptor.

Both methods are marked @Keep, so they are probably called from outside Java by signature. Parameter names don't affect the method signature, so I'm not changing parameter types or order, and the 0xFF comparison and the field assignment stay exactly as they are. No callers need updating. A test only needs to confirm that 0xFF still routes to play and play_asset, that any other value routes to play1 and play1_assets, and that the descriptor still ends up in the field.